The live-wallpaper check catches LinkageError and returns false. That catch exists only to get around a Robolectric SDK 35 class-loading gap, and it hides real failures in production. The check should report the actual wallpaper state and let real errors show instead of quietly answering "not set".

Right now isLiveWallpaperSet asks WallpaperManager for its WallpaperInfo and compares that info's package name with our own. The call is wrapped in a try that catches LinkageError and returns false. According to its comment, that catch only exists because Robolectric's SDK 35 jar lacks a class that WallpaperManager loads. Catching an Error in production code to satisfy one test environment is the wrong trade: on a real device a linkage failure would be reported as "our wallpaper isn't set" and nobody would notice. So I'm removing the catch and leaving the plain lookup and comparison, which still return false when the info is null.

The likely cost is that any Robolectric test that reaches this method under SDK 35 may now throw. Those tests probably need a different SDK config, or shadows or a stub for WallpaperManager, so they need checking. A test should confirm we return true when our package owns the live wallpaper, false for another package, and false when the info is null. isOwnWallpaperSet should be checked too, in case it relies on this.